When arming or disarming all cameras of a gateway, a camera can end up with the wrong motion state, or the request can go to the wrong camera or fail. This happens when the camera list is refreshed while an update is still in progress. Each background update should act on the camera the user actually toggled, even if the list is replaced or reordered before the update finishes. Otherwise the saved mode, the arm/disarm message sent to the gateway, and the on-screen state can disagree.

Today AllCameraArmDisarmTask stores only the index cameraPos. In doInBackground it calls _cams.get(cameraPos) again and again: for the sensor address and gateway id passed to updateAutoRecordModeType, for buildArmDisarmSensorMessage, for sendArmDisarm, and for setMotionSensorOn. The existing comment at the call site already notes that _cams is replaced on each armDisarmCameras call. So the index refers to whatever list happens to be current when the background work runs, not the list the loop was iterating over.

If another armDisarmCameras call swaps _cams while a task is pending, cameraPos may point at a different camera. It may also be out of range in the new list. The lookups in a single task are not even guaranteed to see the same camera, so the cloud update and the gateway message could target two different devices. The fix is to look the camera up once, in the constructor. The constructor runs on the UI thread at the moment the loop picks index i, so the task holds a final Camera reference from then on. I keep cameraPos and prevArmOn because other parts of the task probably still use them. Making the camera field final documents that it never changes after construction.

Another option would be to pass the Camera into the constructor instead of the index. That would change the signature and every caller, though. Reading _cams.get(cameraPos) inside the constructor keeps the call site identical, apart from updating its comment to say the camera is captured when the task is made. An edge case remains: if the list is already swapped between the loop reading it and the constructor running, the capture is stale. Both run on the same thread, so that probably cannot happen. The failure branch and onPostExecute should still be checked in case they use _cams.get(cameraPos) too.

A test should start an arm-all, replace the camera list before the background work completes, and then check three things on the original camera. The cloud update must carry that camera's sensor address and gateway id. The gateway must receive arm bytes for that sensor. That camera's isMotionSensorOn must reflect the new mode.